The sensor's Bluetooth LE link needs a coroutine-based controller. It should connect to a sensor, wait for both vendor GATT services, and read and write characteristics one at a time. The Java connector should plug into that controller and return the connection object that the controller keeps as its current device.

Today BluetoothConnector.connect takes a device address and a GattSession, checks the adapter, fetches the remote device and wraps the session in a new GattRequest before opening GATT. The new Kotlin BleController calls connector.connect(address, this) and stores the result in currentDevice, which is typed BleDevice. BleDevice also carries the GattConnectionCallback and the gatt field that the controller reads in isConnected. So the connector has to accept a BleController and return a BleDevice built from it. Keeping GattRequest and adding adapters would leave two connection types describing the same thing.

The body otherwise stays as it is. The adapter checks and getRemoteDevice are untouched, and I only swap the parameter and return types and the constructor call. I still need to check that the rest of the method sets request.gatt and wires request.callback, because the controller reads both. I also need to check that the callback class now reports to BleController. A Robolectric test should connect against shadow GATT services and show two things. First, currentDevice.gatt is non-null and a write reaches the shadow. Second, a sensor missing one vendor service fails with MissingServicesError.